DialogUtils has built up many one-line aliases for the same checks: isPhone, isSmartPhone, canShowSettings, getScreenSize and others. Callers ask the same question under different names, which makes device-type logic hard to follow. The aliases should go, with every caller, including the device-info logging, using the real methods.

In DeviceInfo.logDeviceInfo, the "phone"/"tablet" label comes from DialogUtils.isPhone(), and that method only returns isPortraitRequired(). The logged screen size comes from getScreenSize(), which only forwards to getScreenDiagonalInches(). Both are thin wrappers, and the same is true of isSmartPhone, canShowSettings and shouldDismissOnSettings. Each one is another name for isPortraitRequired. Because there are so many names, readers assume they mean different things when they do not. I'm deleting the aliases and pointing every caller at the underlying method. I'm not keeping one of them, such as isPhone, as the public name, because isPortraitRequired says what is actually being checked.

Here the logging switches to isPortraitRequired() and getScreenDiagonalInches(). The output should stay identical, since each alias returned exactly that value. isTablet now negates isPortraitRequired directly. Every other caller of the removed methods has to change too: the launcher, the notification service, the preview fragments, the pager adapter and the job dialog. The code won't compile until they do. One follow-up: PreviewFragment now checks isTablet() && !isPortraitRequired(), which repeats the same condition twice and probably needs another look. A test should confirm that the logged screen type and diagonal are unchanged on phone and tablet configurations.